On devices without a mobile radio or without Wi-Fi, the password-renewal screen's connectivity check fails instead of deciding whether the device is online. A missing network type should just count as not connected, so a device with only one of the two can still get through when that one is up.

In ActivityUpdatePasswordRenew, the click handler asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each without checking it. getNetworkInfo returns null for a network type the device does not have, so on a Wi-Fi-only tablet the mobile lookup throws a NullPointerException. The surrounding try then catches it, so isConnected is never set even when Wi-Fi is up. The same pattern sits in several other activities, including ActivitySubscriberBill, ActivityAccountDetails, ActivityCreateAccount, ActivityUpdatePassword and ActivitySubscriberDelegateNote, and I am fixing them together so they all behave the same.

I could move the whole check to getActiveNetworkInfo. That would change what counts as online, though, and today only mobile and Wi-Fi count. So I keep the two-type check and put a null guard in front of each getState() call, which treats a missing type as not connected. The || short-circuit still applies, so Wi-Fi is only looked up when mobile is not connected. I call getNetworkInfo twice per type to keep the condition inline; storing each result in a local would be tidier but is not needed. Comments in other files that describe the old exception path need updating. A test should stub getNetworkInfo to return null for one type and CONNECTED for the other, then for neither, and check that isConnected comes out true and false.